When the player is opened with a saved "seek" position, playback ignores it and starts at a fixed offset instead. Picking a row in the audio or quality list after the source opens also does nothing useful. Resuming must honour the saved position, and tapping a track row must switch to that track, because users rely on both.

Around the `open` call, `m_sdkPlayer.setPosition` is given hard-coded millisecond constants rather than `startTime * 1000`. So the "seek" extra never reaches the SDK, and every open lands at the same arbitrary point. On the open-source-complete event, `fillProgramInfo()` is called directly from the SDK callback thread. It probably fills the soundtrack and bitrate ListViews, so it belongs on the UI thread via `runOnUiThread`. Without that, the lists may not be built reliably. I am also fixing small things next to this. The audio-property loop runs `j <= number`, which goes one past the end. `onDestroy` skips the content-observer cleanup, and skips the receiver cleanup when `contentId` is 0. The version lookup assumes `m_sdkPlayer` is non-null.

The test opens a playlist with seek 600 and fires `surfaceCreated` on the fake holder. It then checks that the position read back, divided by 1000, is 600. Row 0 of each list is a header, and the quality list's row 1 is Auto. So it taps row 2 in the soundtrack list and expects audio index 1 (English). It then taps row 2 in the bitrate list and expects `m_nSelectedVideoIndex` 0, the 800 kbps track.